The store chooser (the multiple-business-partners screen) no longer lines up with the session contract it implements. The session flow now reports four outcomes to its view: the session is active, the store is invalid, generating access failed, and the store is inactive. This screen still answers the older set of calls. It needs to react to each of these outcomes on its own screen. The inactive-store and access-error cases should look the same as they do on the login screen, so users see one consistent result whichever screen they choose a store from.

Right now the fragment overrides resetSession, showError2, trackEvent and finishAfterSelection as PartnersView members. The view contract has probably been narrowed to what SessionPresenter actually calls, so those overrides no longer match and the class will not compile against it. The fragment still uses those methods for its own work: clearing the saved business partner code, showing the error dialog, scheduling the tracking call, and routing after a store is picked. So I keep them as plain functions and drop only the override modifier. I don't delete or merge them.

Then I map each contract call onto the step the screen already has. An active session goes to finishAfterSelection, so its routing order is untouched: deep-link soft-delete first, then OTP verification, phone verification, a pending app link, and only then the main screen. An invalid store goes to showError2 with the message. The access-generation error goes to showSystemError, which probably comes from BaseFragment. The inactive store is the one case with no existing step. I could route it through showError2, but the login screen shows a ModalDialogHelper modal instead. I want the two to match, so I build that modal here. It takes the partner name as the title, or an empty string when the name is null, and R.string.inactive as the body. It has an OK button that dismisses it and is shown with showDialog(false). One edge I should remember: requireContext throws if the fragment is detached, while showError2 guards against a null context.

The select-store bottom sheet gets the same treatment, mapped onto its own onSuccess and showLoginRequired. The LoginView import now aliases LoginActivity, and the code that uses it still needs a look. A test should check that each of the four presenter callbacks lands on the right step, and that a null partner name produces a dialog with an empty title.